In the collected budget-product list, a row without a cover image sometimes shows another product's picture. This happens after scrolling, once the row's recycled view finishes an earlier image load. Rows with no cover should always show the default image, whatever the view was last used for.

BudgetProductCollectAdapter's getView reuses convertView through a holder. When getCover_url() is non-empty it calls GlideUtil.LoadImg into holder.picassor_view. Otherwise it only sets R.drawable.default_image. Glide ties requests to the target view, so a recycled view can still have an earlier request in flight. That request can finish after we set the placeholder and overwrite it with the old product's image. Even a completed request can stay tied to the view. The fix is to call Glide.with(context).clear(holder.picassor_view) before setting the default drawable. That cancels the pending load and detaches it, and it needs the Glide import.

An alternative is to route the empty case through Glide with a null model and a placeholder. Clearing and then setting the resource is simpler and leaves GlideUtil alone. The same pattern goes into the sibling adapters too, including both halves of the two-column ones. A test should bind a row that has a URL, rebind the same view to an item with an empty cover, and check that the default image stays after the load would have finished.